The voice message click handlers call the animation view and toast helper through one-letter methods such as f(), g(), a(), ToastUtils.b() and ToastUtils.c(), and the holder field is named playAnim. This makes the play and stop flow hard to read and review. The calls should use clear, descriptive names, and behaviour must stay the same.

In AltVoiceClickListener.onClick, the stop branch calls playAnim.f() and then setFrame(0). The play branch first checks for empty content and shows a toast through ToastUtils.b() if it is empty. Otherwise it sets the repeat count to -1, calls g(), and starts playRecord. From how they are used, f() pauses, g() plays, a() cancels, b() shows a short toast and c() a long one. The same cryptic calls repeat across the sibling listeners, the reset runnables and the permission callbacks. I am renaming them to pauseAnimation, playAnimation, cancelAnimation, showShort and showLong, and renaming the holder field to playAnimView. The call order and the empty-content early return stay exactly as they are.

The holder field rename has to land in the holder class and in every runnable that reaches callback.owner.holder or clickListener.holder. Otherwise the build breaks. Those other files still need to be checked. The in-file comment that still says g() should probably be updated too. A test should confirm that stop pauses and resets to frame 0, and that empty content shows the toast without starting the animation.